The panel and screen classes read their drawing size from fields called width2 and height2. Nothing in that name says these are the panel's bounds, and the "2" suffix wrongly suggests a second or doubled value. I want these fields renamed across the code base so the border tiling, background fills, text centering and slide animations say plainly that they use the sprite's bounding width and height.

In DialogPanel's border drawing, the same two fields drive several things. width2 and height2 size the background fillRect. width2 / 16 and width2 % 16 give the number of 16-pixel tiles and the width of the last partial tile. The bottom band is placed at y + height2 - 32, with transform 3 for the top band and transform 0 for the bottom band. ScoreScreen, RewardPageView, CheckInPanel and CardPanel repeat this pattern. They also use width2 to center titles and to set slideX and stepX for tab transitions. The fields probably belong to Sprite or one of its bases, and "width2" does not say what they mean. I will rename them to boundsWidth and boundsHeight.

The rename needs to cover the declaration and every reader together. Otherwise the build breaks, and a field left behind under the old name could hide a stale value. I still have to check the base class and any code that assigns these fields. No arithmetic changes, so tile counts, remainders, band offsets and the quarter-width slide step stay the same. Where the comments mention the old name, I will update them. I would add a test that renders or computes the layout for a known width, such as 200 (12 tiles plus an 8-pixel remainder) or 240 (15 tiles, no remainder), to confirm the behavior is unchanged.